When the converter reaches a list whose elements are not all maps, it fails with a ClassCastException. It should leave that value unchanged, as the existing comment already promises, so that mixed or non-map lists pass through without breaking the whole conversion.

Right now the loop over items casts each element to Map and passes it to toBundle. The comment above it says a list holding any other type throws ClassCastException at that point. That exception escapes the method, even though a later comment says an unconvertible list keeps its original value. The null check on bundleList can never work as a fallback, because CollectionsKt.toList does not return null here. So the intended path is dead code, and the exception is what actually happens.

I'll wrap the loop in a try/catch for ClassCastException, track convertibility with a flag, and force bundleList to null when the cast fails. That way the existing "bundleList != null" branch is skipped and result presumably stays the original value. I'd rather reuse that branch than restructure the method. A ClassCastException thrown inside toBundle itself will also land in this catch, which is probably acceptable. Tests should cover three cases: a list of maps still becomes a Bundle array, a list of strings or mixed elements comes back unchanged without throwing, and an empty list still converts.